Rounded and circular shapes across the UI come from a mix of local wrapper types and factory calls. Some spots declare the in-house ShapeSpec type and others use Compose's Shape. That makes shape values awkward to hand to Compose APIs and leaves the code inconsistent. Shapes should be plain Compose Shape values, built the same way everywhere, so shape-related code reads uniformly.

In PlaylistComposables the rounded bar uses ShapeFactory.rounded(24.0F), typed as ShapeSpec. The circular button uses ShapeFactory.circle, also typed as ShapeSpec. Other screens mix ShapeFactory.rounded with ShapeFactory.roundedCorner and declare locals as ShapeSpec, Shape or RoundedShape. MiniBarContent takes a ShapeSpec parameter. The need is consistency: shape values should be typed as androidx.compose.ui.graphics.Shape, and rounded shapes should come from one factory.

So I import Shape here and retype both locals. The rounded bar switches to Shapes.rounded(24.0F). I leave ShapeFactory.circle in place for now, retyping it as Shape, which needs a look to confirm circle really is a Shape. The other option is to keep ShapeSpec and convert at each call site, but that spreads the conversions around, so I prefer to migrate the declarations. The same sweep has to cover the other screens. EqualizerContent, SongCoverContent, HeroBannerContent and MineScreenContent move to Shapes.rounded. MiniBarContent's parameter becomes Shape, and its callers need checking. A test should pin down that the rounded and circular shapes render with the same corner radii as before.